After a video fails, tapping retry in the mini player controller does not reliably play it again, because start() returns unless the player is idle. The retry flag also sits in its own small holder class instead of the shared app-state class.

On error (type 3), MiniVideoPlayerController sets PlayerManager.retryAfterError and calls player.start(), then hides the error view. It uses start(), where the other paths use restart(). But NiceVideoPlayer.start() returns at once when state is not STATE_IDLE. From STATE_ERROR the call probably does nothing unless some other code consumes the flag, which still needs a look. I will move the flag to AppState, next to the other shared statics that are moving there from WeatherGlobals, MainPageState, ScreenInfo, AppViews, CommonState and BitmapCache. Then start() can read it and I can drop the PlayerManager import.

At the top of start(), I clear the flag first. If state == STATE_ERROR, I call release() so the idle check passes and playback begins anew. The flag is cleared even when the player is not in error, so it cannot affect a later start(). A test should cover three cases: retry from error plays again, the flag is reset afterwards, and a plain start() from a non-idle state still returns.